The enterprise detail screen can leave its loading dialog spinning indefinitely. When a request fails on the network, returns JSON that cannot be parsed, or comes back with an unexpected status or code, nothing dismisses the dialog. A reply with code 273 is also treated as if a favourite had been toggled successfully, which can flip the favourite state wrongly. On a pull-to-refresh, the list is emptied without the list view being told. Every request outcome should leave the screen usable, 273 should simply end the loading state, and refresh should not leave the view out of step with its data.

Today `main()` shows `load`, and the comment there says the dialog is closed only by message 2 or 3, which come only from the `initData` reply. The other requests on this screen do not send anything on their error paths. One request only prints in `onFailure` and swallows the `JSONException`. Another sends 3 only on its inner success branch, and does nothing when the code differs, when `response.isSuccessful()` is false, or when parsing throws. If one of these calls misbehaves while the dialog is up, or the dialog is shown again around it, the user is probably stuck behind a spinner. In the records request, code 273 goes to message 4, and the comment there says that is the handler for a successful favourite toggle. So an empty or special result runs favourite logic that it should not.

My fix is to route every dead end to message 3, since it already exists and only dismisses the dialog. That covers `onFailure`, the catch blocks, and new `else` branches for both the unexpected code and the unsuccessful response. I am not adding a new message type for errors, because nothing here needs to show an error yet and 3 already does exactly the cleanup that is missing. I also point 273 at 3 instead of 4 and rewrite both comments so they describe the new routing. Dismissing a dialog that is already closed has to be harmless. I still need to check that the handler for 3 does not assume the dialog is showing.

In the refresh path, `dataList.clear()` runs before `initData()` and `getData()`, and message 2 appends later. Between those two points the adapter holds stale counts. That is probably what causes inconsistency errors or stale rows, so I call `adapter.notifyDataSetChanged()` right after the clear. Tests should pin down that the dialog closes on a failure, on bad JSON, on a non-200 response and on code 273, that 273 leaves the favourite state alone, and that a refresh shows an empty list before the new data arrives.